The Home Screen's seat-occupancy dialog, priority 65, is queued through a different dialog path than the other Home Screen dialogs. Those include the booking text dialog, the super pass dialogs and the location dialogs. All Home Screen dialogs should go through one shared ordered queue, so their priorities are compared consistently and only one mechanism needs upkeep.

Today onViewCreated1 reads the shouldShow value from config. When that value is missing, or is anything other than the exact string "false", it calls AppServices.dialogs().show("Home Screen", DialogRequest(65) { showSeatOccupancyDialog() }). Meanwhile the booking observer, the super pass observer and the location observer are moving off AppServices.analytics().post with PrioritizedTask and onto DependencyFactory.dialogFeature.addDialog with TelnomexOrderedDialog. If this one call stays on its separate service, its priority of 65 is probably never weighed against the 70, 80 and 90 entries under the same "Home Screen" key.

I'll send it through dialogFeature.addDialog using TelnomexOrderedDialog(65) with the same lambda. The rest of the AppServices path could also be routed, but the point is to have one queue. The show condition stays as it is. The AppServices and DialogRequest imports go, and TelnomexOrderedDialog is imported. A test should check that a missing key and any non-"false" value each enqueue priority 65 under "Home Screen", and that "false" enqueues nothing.